The UI tests carry their own copies of the same lookups against the fake cloud server's data. Other suites reach into a class's activity tests to find an activity result for a user. The teacher homework tests keep a private duplicate of the homework-record lookup the student homework tests already have. Each suite should read server-side activity results and homework records through one shared place, so the lookups cannot drift apart and no suite depends on another suite's internals.

TeacherActivityTest has a static serverResult(activityId, userId) that scans CloudServer.data().activityResults and returns the first row whose activityId and userId match, or null if none does. TeacherInteractionTest borrows it as TeacherActivityTest.serverResult for score checks, for an assertNull on an unscored student, and inside Phone.idleUntil polls. That couples one test class to another. TeacherHomeworkTest has a private homework(id) over CloudServer.data().homework that does the same thing as the private one in HomeworkTest.

I want the activity-result lookup in a neutral home, so I point every caller at ClassActivities.resultOf. I still have to confirm it matches on both activityId and userId and returns null when nothing matches. The assertNull for u1001 and the "!= null" wait for a112 depend on that null contract. I delete serverResult from TeacherActivityTest rather than leaving it as a forwarder, so nothing keeps reaching into that class.

For homework I don't add a third place. HomeworkTest.homework goes from private to package-private, with a short comment saying it returns the server's homework record for that id. TeacherHomeworkTest drops its copy and calls HomeworkTest.homework for the deletion check on a101 and the mark lookup on a102. This assumes both classes share a package, which I should check. The JSONObject imports in the trimmed classes may become unused and need a look. No behaviour is meant to change, so the tests themselves are the check. Every assertion should read the same server data as before, including the null cases.